The drag handle's accessibility actions and the interaction dispatch both go through one ambiguously named scope type. UI markers never reach Compose's interaction streams. Markers should be emitted as standard Compose interactions. The handle's dismiss, expand and collapse actions should keep working.

Today the sheet composition builds the handle's semantics block from sheetState, the dismiss, expand and collapse labels, onDismiss, the coroutine scope and a trailing 16. It only rebuilds the block when anyChanged is true or the cached value is still the SharedHolder.shared sentinel, and caches it with updateValue. The block is a ComposeCoroutineScope, cast to UnaryFunction, and passed to SemanticsModifiers.semantics on handleAligned with true. Elsewhere that same type is also the receiver for register and dispatch of UiMarker. The name covers two unrelated jobs.

I'm moving marker delivery onto MutableInteractionSource.tryEmit and making UiMarker extend Interaction. The handle's semantics lambda then needs its own dedicated class, and the cast should be to kotlin's Function1, since that is the function type semantics() probably expects. That new class must actually implement Function1, or the cast fails at runtime. The caching condition stays as it is. Tests should check that the handle exposes the three labelled actions and is rebuilt when labels, onDismiss or the scope change. They should also check that markers reach interaction collectors whether DispatchingNode is attached or detached.